The view models call updateRefreshState with bare integers such as 1, 2, 3, 4 and 5 to report refresh and load-more outcomes. Readers have to guess what each number means, and code comments repeat the numbers to explain them. Every call site should say its outcome by name instead, with no change in behaviour.

In ChatFragmentVM, getHistoryMessage passes 1 from onSuccess and 2 from onError. The load-more path passes 1 when isLoadFinish is already true. Other view models such as WhoSeeVM, UnlockVM, MovingMessageVm, CallRecordVm, MessageListViewModel and SystemListVM use the same codes. There 1 means refresh succeeded, 2 refresh failed, 3 load-more succeeded, 4 load-more failed and 5 no more data. Their comments even restate this mapping by hand. The meaning lives only in those comments and in whatever reads the value, so a wrong digit is easy to write and hard to spot.

I want named constants REFRESH_SUCCESS, REFRESH_FAIL, LOAD_SUCCESS, LOAD_FAIL and LOAD_ALL_DATA, kept as Int values so updateRefreshState and whatever reads the state stay as they are. Switching to an enum would also mean changing the observers, which is more than this cleanup needs. Each constant has to keep its old number exactly, and every call site and comment has to move together. A test should pin each constant to its old value so existing observers keep behaving the same.